MusicPlayer offers two ways to seek within the current track, moveToPosition and a seekTo wrapper that just forwards to it and drops the result. This duplication is confusing. There should be one seek call, named seekTo, that still returns the service's result. Every caller should use it.

Right now MusicPlayer.moveToPosition returns service.seekToPosition(position, true), or -1 when there is no service. The separate void seekTo simply calls moveToPosition and discards the int. The player fragment calls moveToPosition in onSeekProgressChanged when the user drags the bar, and again in the step-seek path after clamping newPosition to zero. LyricsFragment and MainActivity's resume-at-position path call it the same way. I'll rename moveToPosition to seekTo and keep its int return. Then I'll delete the old void wrapper, since Java won't allow two seekTo(int) methods that differ only in return type. A void signature would throw away the -1 "no service" signal, so I'm keeping the int.

Every call site switches to seekTo: both spots in this fragment, the two in LyricsFragment, and the one in MainActivity. Any remaining users of moveToPosition elsewhere in the project will fail to compile, so I still need to search for them. Behavior should stay identical, including the fromUser guard and the clamping. A test should check that seekTo forwards the position to seekToPosition with true, and that it returns -1 when no service is bound.